When the exit confirmation dialog is open and the device rotates, the recreated dialog no longer has the game's exit listener, so confirming does nothing. Wanted: after a rotation the dialog still confirms or cancels the exit through the game's listener.

ExitDiglogFragment receives its ExitListener through a non-default constructor, which is why it carries @SuppressLint("ValidFragment"). On a configuration change the framework destroys the fragment and recreates it without that argument. mExitListener is then null, or the fragment cannot be rebuilt at all. Passing the listener through a Bundle is not an option because it is an arbitrary callback object. Re-attaching it from the host would need the game to cooperate. Retaining the instance keeps the same object, and with it the listener, across rotation. I set this in the constructor so every instance behaves this way.

Retained DialogFragments have a known snag. When the view is destroyed during rotation, the dialog's dismiss message fires, and the fragment dismisses itself. In onDestroyView I clear that message with setDismissMessage(null) when the dialog exists and the fragment is retained, then call super. A test should rotate while the dialog is shown and check that it reappears and that the sure button still reaches the listener.